In the Japan city selection screen, pressing back while the district list is open should return to the prefecture list and leave the screen open, not close the activity. The test only covers moving forward through prefecture, district and city, so this back behaviour has no test.

The test JapanCitySelectTest clicks the first prefecture and waits until view.mode is 2 and the list shows a row. It then clicks through to the city. Nothing checks what the back button does partway through. The flow has several levels, so a user pressing back expects to go up one level, not lose the whole screen. I'm adding a back step at the district level. It goes through activity.getOnBackPressedDispatcher().onBackPressed(), the same route the system back button takes, so whatever callback the view registers gets exercised.

Right after back, the test should check that view.mode is 1 and that the activity is not finishing. Then it waits for the prefecture rows to rebind, clicks the first prefecture again, and waits for mode 2 before continuing the existing city path. That re-entry matters because it shows the state after back still works going forward. I still need to check that the view's back handling really drops from mode 2 to 1 synchronously. Otherwise the immediate assertion would need an idle first.